In the contactless journey list, completed two-tap journeys sometimes show a "daily capped" or "weekly capped" chip that does not belong to them. This happens while scrolling, as rows get reused. Each row should show only the cap chip that matches its own journey, so fares are not misreported.

In Complete2TapJourneyDetailsViewHolder, the bind code sets the header icon and category. It then checks journey.hasCap and calls visible() on fareChips.dailyCapped or fareChips.weeklyCapped depending on journey.cap. Nothing ever hides those chips again. Because RecyclerView recycles holders, a holder that once showed a capped journey keeps that chip visible when it is rebound to an uncapped journey. It also keeps it when rebound to one with the other cap type, which leaves two chips on one row.

The fix is to reset both chips to View.GONE at the start of binding, before the hasCap branch. The existing when block then only has to turn on the right one. I prefer this to adding else branches in every path, because the reset covers each case at once. GONE and not INVISIBLE is probably right, so the chip row collapses. That still needs a check against the layout. A test should bind a capped journey and then an uncapped one to the same holder and assert that both chips are gone.